In HomeDetailsActivity, the interview-invitation branch taken when `isContains` is true names its Intent `intentI`. That name is unclear and breaks the naming used nearby. Rename it to a plain name so the branch reads cleanly. Launching InterviewInvitationActivity must behave exactly as it does now.

When `isContains` is true, the code builds an Intent for InterviewInvitationActivity. It puts in the extras "name" (from `mbeanData.getTruename()`), "applyid", "jobId", "posId" and "posName", then calls `startActivityForResult` with request code 100. The comment says that code is matched in onActivityResult, where result 101 triggers the tick animation. The only problem is the local name `intentI`. Its suffix means nothing, and the other branch already uses a descriptive name, `intentWithout`. I will rename it to `intent`.

The extras, their keys and the request code stay exactly the same. Before renaming, I still need to check that no other local called `intent` is in scope in this block or an enclosing one. A clash would stop the code compiling or read confusingly. Nothing else in the project refers to this local. There is no behaviour to test, but a quick check is worthwhile: accept an applicant with `isContains` true, confirm the invitation screen opens with the right extras, and confirm that returning 101 still plays the tick animation.